After an account is erased and the user tries to sign in again, the app offers to restore it in a dialog that explains the account was deleted. If the screen is recreated while that offer is open, for example when the device is rotated, the system rebuilds the dialog and it comes back without its explanation. The offer should keep showing the same message after recreation so the user still understands why they are being asked to restore.

The restore offer is a fragment tagged "restore user". Its message lives in a `containMessage` field that the calling page hands over when it builds the dialog. `RestoreUserDialogFragment` pushes that field into the view model's subtitle in `onViewCreated`. `MessageDialogFragment` holds a similar `containMessage` field. When the activity is recreated, the fragment manager rebuilds these fragments through their no-argument constructors. Nobody sets the field again, so in the Kotlin fragment the lateinit `containMessage` is probably uninitialized, and in the Java one it is null. The subtitle then comes up empty. Moving the message into fragment arguments would be cleaner, but every caller that sets the field would have to change. So I'll keep the field and save it in `onSaveInstanceState`. On recreation I read it back only when the field wasn't already set, so a caller-provided value still wins. In Kotlin I guard both the save and the read with `::containMessage.isInitialized`. The restore point matters: the Kotlin fragment must restore before setting the subtitle in `onViewCreated`, and the Java one restores in `onCreate`.

The test pins the real path. It signs in, erases the profile through `EraseProfileViewModel`, clears preferences, then enters the sent code on the login page until the "restore user" fragment has a view. It then calls `controller.recreate()`, idles the main looper, and asserts that `R.id.restore_message` reads "This account was deleted. Restore it to sign in again."